When an export request fails and the server sends back no error body, the error-reporting code crashes instead of producing a message. It should still return the failure summary, including the response code, so callers get a useful error rather than an unexpected exception.

Right now ErrorResponseReader builds a message that includes the response code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line into a second builder. HttpURLConnection.getErrorStream() returns null when the server sent no body, or when there is no error at all. In that case the InputStreamReader constructor throws a NullPointerException. That exception escapes from the very code that is supposed to describe the failure, and it hides the real HTTP status.

My fix is to read the error stream into a local first. If it is null, I return the message built so far. That keeps the status and the "Failed with" text without the body. I'd rather not swap in an empty stream, because an early return is simpler and skips building a reader for nothing. Only the constructor throws, so the existing read loop and its try handling can stay as they are. A test should mock a connection with a non-2xx code and a null error stream, then check that the result contains the code and that no exception is thrown.